The UpdateToolbarTitle event still checks its title and compares titles through the unclear helper sa2, whose methods i and d say nothing about their purpose. The event's null check and equality should use the standard Kotlin runtime intrinsics, so readers can see what the code does.

Today UpdateToolbarTitle calls sa2.i(title, "title") in its constructor and sa2.d(title, otherEvent.title) in equals. Judging by their arguments, i is a null check on a parameter and d is a null-aware equality, but the name sa2 hides that. The sibling effect classes use the same pair for banner, mrecAd and introAd, and they are moving to kotlin.jvm.internal.Intrinsics as well. The Kotlin view model that drives these events probably already has the Kotlin runtime on the classpath, so no new dependency comes in. I am swapping the import for Intrinsics and using checkNotNullParameter and areEqual in place of the two calls.

The hashCode comment names the helper that equals uses, so it has to name Intrinsics.areEqual now. hashCode stays title.hashCode(). Behaviour should not change. A test should pin down three things: a null title throws and names "title", equal titles compare equal with equal hashes, and different titles are not equal.